The supplier goods-management screen has no test for the case where the server refuses to put an off-sale item back on sale. We need coverage for this: when the shelving request comes back as a failure, the item must stay in the off-sale list and the server's own reason must be shown to the user as a toast. Without a test, a regression could silently drop rows or hide the refusal reason.

The test class already checks the matching refusal for deletion. That test makes `goods/v13/deleteGoodsStatus` fail, confirms the goods id sent, waits for the server's message in `ShadowToast`, and then asserts that the list still holds its rows. Shelving has no equivalent. I want a sibling test in which `SupplierTests.serve` answers `goods/v13/updateGoodsStatus` with a FAIL `return_code` and a `return_msg` of 商品资料不全. Next, I open the screen with the existing `open` and `onSale` helpers and move the `myView_pager` ViewPager to index 1.

The tricky part is finding the off-sale tab's list. The pager keeps several fragments alive, so I can't just grab the current one. I loop over `getSupportFragmentManager().getFragments()` and pick the fragment whose arguments hold `position` 1. I take its `suppliers_pull_refresh_list` and read the refreshable view. That needs the support `Fragment` import. Because the tab loads asynchronously, I wait until the adapter is set and exactly one row is showing before I act.

Then I confirm through `commodity_management_btn1` with the prompt 确认要上架商品？. The test should pin down three things. The request must carry goodsId 60003. The toast must show the server's text rather than a generic message. The row count must stay at 1, because the off-sale row must not be removed optimistically.